The publish form views no longer build because the shared list adapter base class they extend is now `ListAdapterBase` in `com.oblalor.android.lib.ui`. The form views also need to be driven uniformly through the publish form-item contract, and that includes restoring saved data. Right now `PubBaseView`'s recovery method is protected, so outside code cannot call it. It should be callable from outside the view.

At present `PubBaseView` imports `BaseListAdapter`, and its nested static `ReadableSpinnerAdapter` extends it. The base class now goes by `ListAdapterBase`, so the import and the superclass have to follow. The sibling adapters in `PubOnclickView`, `PubNewFieldSelectSpinnerView`, `CarTypeListAdapter`, `OptionSecondhandCarListAdapter` and `PeizhiAdapter` need the same move. A compatibility alias would only put off the cleanup, so I won't add one.

The second need comes from the `IPubView` interface. It declares `ininRecoveryData(HashMap)` as public, and `PubOnclickView` extends `PubBaseView` while implementing `IPubView`. An inherited protected method cannot satisfy a public interface method. So I am widening `ininRecoveryData` in `PubBaseView` to public. I am keeping the existing misspelled name because the interface uses that exact name.

Any subclass that overrides it with protected visibility will then fail to compile, so overrides need a check. The method's behaviour stays the same: it reads `key` from the map and parses the JSON, with parse errors swallowed. A test should confirm that recovery through an `IPubView` reference fills `value` exactly as before.